The user network repository reads and writes the privacy settings (private profile, default privacy access level, privacy-policy acknowledgement time) through property-style members on the settings controller. Those members no longer line up with how the settings controller exposes these values elsewhere, such as in the privacy preferences screen. The repository should read and write the same stored values through the controller's getter/setter form, keeping its behaviour unchanged.

Right now `savePrivacySettings` fills its omitted arguments from `settingsController.privacyPrivateProfile` and `settingsController.privacyDefaultPrivacyAccessLevel`. Because of those defaults, a caller can change one value and resend the other from settings. The save path further down assigns `profilePrivate`, `defaultPrivacyAccessLevel` and `privacyPolicyAcknowledgementMs` to the matching controller properties, each only when it is non-null. The privacy view model now calls `savePrivacySettings(defaultPrivacyAccessLevel = ...)` and `savePrivacySettings(profilePrivate = ...)`. It uses `getPrivacyPrivateProfile()`, `getPrivacyDefaultPrivacyAccessLevel()` and the matching setters, so the repository should use that same form. Elsewhere, `nextTrackColor` is also becoming `getNextTrackColor()`, which suggests the controller is moving to explicit methods. I'll switch the two defaults and the three writes over. I won't touch the null checks, the logging or the callback.

Since defaults are evaluated at call time, the omitted argument still reflects the current stored value. A test should check that. Calling with only `defaultPrivacyAccessLevel` should send the stored profile-private flag unchanged, and the reverse call should behave the same way. Another test should check that a null `privacyPolicyAcknowledgementMs` leaves the stored acknowledgement untouched while the other two are written. Any other call sites that use the property-style members probably need the same update, and I still need to look for them.